When a base64 download isn't saved to the system Downloads folder, it is written by a helper called `saveToTempFile`. That name is misleading: the file is a persistent app-owned copy, not a temporary one. The helper and the code and comments that refer to it should use a name that matches what it does.

In SaveBase64FileLambda there are two paths. When `bridge.locationMode` is `DownloadLocationMode.SYSTEM_DOWNLOAD` and `MediaStoreSaver.canSave` accepts the MIME type and filename, the save goes through MediaStoreSaver. Otherwise it calls `bridge.saveToTempFile(data, safeFilename)`. That method writes the bytes into `appFile(safeFilename)` and returns the file, or null after logging the failure. The result is then passed to NotifySavedFile as the saved download. Nothing about this looks temporary, so the name "temp" misdescribes what happens and could lead someone to clean those files up.

I'm renaming the method in DownloadBridge to `saveToAppFile`. In this file I'm updating both the call site and the Chinese comment that names the fallback path. The method's body and its null-on-failure contract stay as they are. I'm not adding a deprecated alias; I'd rather have callers fail to compile. That means I still need to search the project for other callers of `saveToTempFile`. Since behaviour doesn't change, existing tests only need the new name, and they should still check that a failed write yields null.